ReelAuthorCard still declares its own interface, its callback fields and its seek field with unclear types (ae.e_2, ae.a_2, ae.c_2, se.c_2). ReelPlayerContent, UiHelpers and other code are moving to the standard kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope types. The reel card should use those same standard types, so it fits with that code and with callers passing ordinary Kotlin lambdas. It should do this without any change to how the card behaves.

Right now ReelAuthorCard implements ae.e_2 and stores onAuthorClick as ae.a_2, onVideoLoaded and onEvent as ae.c_2, and onSeek as se.c_2. The constructor takes the same types. Inside the composable body it remembers a PageViewModel and casts it to ae.e_2 before handing it to the effect. ReelPlayerContent is switching to Function1 for its view-created and video-event callbacks and to CoroutineScope for onSeek. The card very likely forwards its fields into that class, so leaving the card on the old types would make the two disagree.

The mapping follows arity. The zero-argument click callback becomes Function0. The one-argument callbacks become Function1. The card itself and the remembered effect become Function2, since they are invoked with two arguments. onSeek becomes kotlinx.coroutines.CoroutineScope. Its name suggests a callback, but I keep the name so constructor call sites stay stable; renaming it would be a separate cleanup. I could keep the old types and add adapters at the boundary with ReelPlayerContent, but that means wrappers around every callback for no gain. The other files already make the same direct swap, so I stay consistent with them.

Some things still need a look. PageViewModel must actually be a Function2, or the cast fails at runtime instead of at compile time. The card's own invoke must match Function2's two-Object signature so it still satisfies the interface. Every caller constructing ReelAuthorCard must now pass values of the new types. A test should construct the card with plain lambdas and a scope, run it in composition, and check three things: the author-click and video-loaded callbacks fire, the keyed effect starts once, and the cast of the remembered block succeeds.